When the interest list request fails and the error body is not a valid error model, the user sees no error message at all. The spinner stops, but the empty-state message is skipped. Whatever the error body contains, the user should still see the error header and the generic connection error text.

In the failure branch with a non-empty body, I parse the body with Gson into ErrorDialogModel and build the text from ErrorUtils.getErrorMessage plus the generic result_internet_connection_error_message_tab string. If the body is not that shape, fromJson throws. The exception escapes to an enclosing catch, which swallows it, so flowLayoutUtil.getResultMessage is never reached. The existing comment even admits that the message is skipped.

I'd rather not let that outer catch decide the outcome. I'll start with the generic message and wrap only the parse and the message lookup in their own try. On success, the specific message is put in front of the generic one as before. On failure, I log with Logg.w and keep the generic text. The getResultMessage call then runs either way. ErrorUtils.getErrorMessage sits inside the try, so a null or incomplete model that throws there also falls back. A test should feed a valid error body, a non-JSON body and a JSON body of the wrong shape, and check that the header and message are always shown, with the specific text only in the first case.